The suspend lambdas in app.ui, starting with PagingScrollAction, fetch the "coroutine suspended" marker through CoroutineSingletons.getCoroutineSuspended(). The rest of the coroutine code uses the standard intrinsics accessor for this marker. These lambdas should use that same accessor, so every invokeSuspend body looks alike and depends on the supported API.

In PagingScrollAction.invokeSuspend, the first statement calls CoroutineSingletons.getCoroutineSuspended() and throws the return value away. Then ResultUtils.throwOnFailure(o) runs, then the flag logic. Since the value is never used, the call exists only as the usual opening of a suspend body. The fix changes no behaviour: I point that call at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor for the same marker, and add the import. Keeping the discarded call, rather than deleting it, keeps this body in the same shape as the others.

The same pattern appears in many sibling classes: TangramStartContinuation, ImageStoreCoroutine, CacheMusicFileLambda, IoRunCoroutine and more. They all need the same swap and import. I should also search for any remaining CoroutineSingletons references, and drop their imports if nothing else in a file needs them. A test should pin down that a failed result is still rethrown and that the flag is still set only for index 3 or higher.